If the print job runnable throws while a print is running, the printer helper never releases its print lock and never reports the failure. Every later print request then blocks or silently does nothing until the app restarts. A job that blows up should end as a failed print through the usual operation callback, and the printer should stay usable for the next job.

Two places start a print on a new thread: the direct path and the path that runs after a connection callback. Both take printLock, reset the stop flag, start the dot-array conversion and then call the runnable from ixvodorPrinterManager.getInstance().OperatePrinterRunnable(...) synchronously. After that they call printLock.unlock() as a plain following statement. Any runtime exception from runnable.run() skips the unlock. The lock stays held by a thread that has died, so every later job waiting on printLock hangs. The caller's operate interface is never told, so the UI probably waits forever as well.

I'm wrapping the run in try/catch/finally at both call sites. The unlock goes in finally so it runs on every path. The catch reports the failure through callbackPrinterOperateInterface(-1), which is the same failure path used elsewhere. I'm catching Exception rather than Throwable so that Errors still propagate. I'm keeping the lock handling inline rather than moving it into the runnable, because the lock belongs to this helper. A test should use a runnable that throws and check two things: the callback gets -1, and a second print afterwards acquires the lock and runs. A normal run should still release the lock and not fire -1.